The loading/error/empty state view factory in the shared UI layer has a vague name, and many screens reference it. This is part of a readability pass that also renames paged and single-page loader methods. Its name should say that it builds typed state views. Every caller, including TVRecommendFragment, needs to use the clearer name without any change in behaviour.

TVRecommendFragment builds its load view by constructing LoadViewFactory with the argument 6, calling createLoadView(), and then calling init on the result with srl_refresh and a click listener. The factory's name does not say what it produces: a state view picked by a type code. The same pass renames other unclear names to make them descriptive. A loader method called just "c" becomes createRequest, a paged loader method becomes loadPage, and an adapter's getData now returns a typed List instead of Object.

I am renaming the class to TypedStateViewFactory. I am not adding a wrapper or keeping an alias, because an alias would leave two names for one thing. The constructor argument and createLoadView stay the same, so in this fragment I only change the import and the constructor call. Every other place that uses the old factory probably needs the same edit. A full project compile is the real check. Beyond that, a check that the type-6 state view still attaches to srl_refresh and still fires the retry listener confirms that nothing changed in behaviour.